The eSIM QR display screen only shows the code and the line details. There is no direct way for users to start installing the eSIM on the phone they are using. We want an install button on that screen so users can add the eSIM on this device without scanning a QR code from a second screen. The install step must target the active line's ICCID, so the app needs to carry that value.

The abstract binding for the QR display exposes a long list of views through non-null fields set in its constructor, such as the cards, the scroll view and the shimmer layout. It has no field for a button. The concrete details binding builds that list by mapping view ids to slots in a bindings array. The layout is getting a new button with the id install_button, and I want it reachable through the binding like every other view. Calling findViewById in the screen code would work, but it would break the pattern the binding already uses. So I add a final Button field and a matching last constructor parameter, and assign it with the others.

Every subclass then has to pass the button. In EsimDetailsBinding I map R.id.install_button to slot 40 and raise the size given to mapBindings from 40 to 41, so slot 40 exists. The comment above that call describes the old size and probably needs updating too. Any other subclass of this binding still needs a look. If a layout variant lacks the button, slot 40 would be null even though the field is marked @NonNull.

For the install action, Line gains a nullable iccid that defaults to empty. OfferManager gains an accessor that returns an empty string when there is no active line or no ICCID.

Tests should check three things:
- Inflating the details layout yields a non-null button that is the install_button view.
- The existing slots are unchanged.
- The ICCID accessor returns an empty string when no active line exists.